When the user has turned music off and the app then restarts, the game reports music as on until the music switch has been shown once. The saved "music off" setting is ignored early in startup, so music can start playing against the user's choice. The saved setting should be honoured as soon as the main activity is up, whether or not any switch has appeared yet.

At present, MusicSwitchHelper.isMusicEnabled reads the preference through the static `context` field. That field is only set once a switch has been shown, and until then the method short-circuits to true because `context == null`. So a saved MUSIC_SWITCH_KEY of false has no effect until the first switch appears. The helper still needs a Context to reach SharedPreferences before that point. Rather than requiring every caller to pass one in, I plan to fall back to the application Context the SDK already holds through DuckAdsManager.getContext() whenever the helper's own field is still null. If both are null the method keeps returning true, which is the current default. The prefs name and key stay as they are.

The test in ToolsTest has to reproduce a cold start. Statics outlive individual tests, so a switch shown earlier would leave `context` set and hide the bug. I clear that private field through reflection and write false under PREFS_NAME and MUSIC_SWITCH_KEY in the application context's preferences. Then I start MyMainActivity with Robolectric and assert that isMusicEnabled() returns false. This relies on MyMainActivity's startup leaving DuckAdsManager holding a context, which I should confirm. The test needs imports for Context, Field and MyMainActivity.